On a phone set to a locale that writes numbers with a decimal comma, such as French, the app mishandles amounts and percentages. The two-decimal value is formatted with a comma, and parsing it back with Float.valueOf or Double.valueOf fails. Screens like the cloud-buy cards, the progress ring and the basket's remaining-to-minimum amount should work the same as in Chinese or English.

In CloudProAdapter, the progress value is rounded by formatting it with new DecimalFormat(".00") and then reading the text back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under French the decimal separator is a comma, so the text looks like ",37". Float.valueOf only accepts a dot, so it probably throws NumberFormatException and the card can't bind. The same format-then-parse pattern appears in ProgressIndicatorView and in the DFUtils arithmetic helpers, which use "0.00". All of them need the same fix.

I'll build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. The pattern, the rounding and the parse stay as they are. Switching everything to BigDecimal.setScale would be cleaner, but it would change the existing rounding behavior, so I'll keep it out of this change. A Robolectric test using the "fr" qualifier should open the basket and confirm that "目前还差39.0元起送" still renders.